When a cash-out reply comes back without a new cash-out amount, the success dialog in TicketUtil cannot cope. It assumes the amount is always present, so a missing value breaks the arrow comparison and the formatting of the amount text. The dialog should still open and show the usual success message. In that case it should show no arrow and leave the amount line empty, so a partial server reply does not crash the screen.

Right now the dialog code reads results.getRes().getCashoutAmount() into a primitive int, compares it to the old amount and picks the up or down arrow. Equal amounts hide the arrow. It then always formats the amount through StakeKt.formattaLongConVirgola into textViewCashOut. Because the amount is held as an int, a reply that lacks it fails as soon as the value is unboxed, before the dialog is filled in. The response getter can evidently return null, since the code that builds the cashout response now guards its `cashoutAmount < oldCashoutAmount` check with a null test. The dialog has to do the same.

I'll hold the value as an Integer. I'll check for null first and hide imageViewArrow in that branch, and keep the greater, less and equal branches as they are. The setText on textViewCashOut runs only when the amount is present, so with no amount the line keeps whatever the layout gives it, which is probably empty. I don't want to use a fallback value such as zero, because that would show a made-up amount and point an arrow at a drop that never happened. tViewCashOutMessage is still set in both cases. The old amount stays a primitive int, so I'm assuming it is always present; that is worth checking. A test should cover a reply with a null new amount: no crash, the arrow gone, the amount text not set, and the message shown. It should also cover higher, lower and equal amounts to pin down the up arrow, the down arrow and the hidden arrow.